The glyph run renderer calls decoding and measuring methods on the page font that the reworked font class no longer offers, so this code stops compiling. The renderer should work against the new font API and still produce the same text, character widths and line heights as before, including for two-byte character codes.

For each code, the renderer first tries to decode one byte with decodeChar. If that gives null or an empty string and another byte follows, it retries with two bytes. It then measures the code with getCharWidth, scaled by fontMatrixXScale, and getCharHeight, scaled by fontMatrixYScale, and keeps the largest height in maxHeight. The font is now an abstract base that reads its own dictionary, and it exposes decodeString, measureGlyphWidth and measureWidth instead. The old calls no longer resolve. I am switching the call sites rather than adding forwarding methods back onto the font, because a second set of names for the same operations would only drift apart.

The one trap is the naming. The new font documents measureWidth as returning the character's height in glyph space, and measureGlyphWidth as returning its width. So the height goes to measureWidth and the width to measureGlyphWidth, even though the names suggest otherwise. The one-byte/two-byte fallback, the null-character check and the scaling stay the same. A test should render a run that mixes single-byte codes and two-byte codes. It should check that the decoded text, the per-character advances and maxHeight match the old output. In particular, it should confirm that width and height are not swapped.